The image adapter that reads and writes a product image's single `uri` field is written against types and methods with unclear short names, such as `b`, `a`, `V0` and `l1`. That makes it hard to tell which interface it implements or which reader and writer calls it makes. Its sibling single-`uri` adapters have the same problem. Please express this adapter against the GraphQL client library's adapter, JSON reader/writer and string adapter under their readable names, with matching read/write method names. Behaviour must stay exactly as it is today. This matters so the adapters can be maintained and checked against the library.

Today `ImageAdapter` implements `c2.b_2<ProductOptionsFragment.ProductImage>`. Its read method `b` takes a `g2.f_2` reader and a `c2.z_2` scalar-adapter holder. It null-checks both through `mj.m_2.f`, then loops while `reader.V0(RESPONSE_NAMES)` returns 0, assigning `c2.d_2.a.b(...)` to `value` on each pass. After the loop it asserts non-null with `mj.m_2.c` and builds the `ProductImage`. The write method `a` checks its three arguments, emits the name with `writer.l1("uri")` and delegates the value to `c2.d_2.a.a`. `RESPONSE_NAMES` is built with `aj.l_2.d("uri")`. None of these names says what it is, but the shape plainly matches the client library's adapter contract: a name-selecting JSON reader, a JSON writer, the built-in string adapter, Kotlin's parameter and non-null intrinsics, and `listOf`. The fix is to name those directly as `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `Adapters.StringAdapter`, `Intrinsics` and `CollectionsKt.listOf`.

I could keep thin local wrappers around the unclear names, or rewrite the class in Kotlin. Wrappers would leave two vocabularies in place. A rewrite would widen the change beyond what the sibling adapters are getting. So I'm doing a straight one-to-one substitution that keeps the Java structure, the static `INSTANCE`/`RESPONSE_NAMES` initializer and the private constructor. Because the library's reader and writer methods declare `IOException`, both overrides now need `throws IOException`. I'll check that callers either go through the library or already handle that exception.

The semantics have to survive exactly. The loop continues only while `selectName` returns 0, so a repeated `uri` still overwrites and the last value wins. Any other result ends the loop. If `uri` never appears, `value` stays null and `Intrinsics.checkNotNull` throws, just as `m_2.c` did. On the write side, the key is still `"uri"`, the same name listed in `RESPONSE_NAMES`, so output still reads back through the read method.

The sibling single-`uri` adapters need the same treatment so the package is consistent. That covers `UriValueAdapter`, `ImageUriAdapter6` and `LinkAdapter`, the last of which uses an equivalent switch form, plus probably others. Any code that calls the old `b`/`a` methods directly must move to `fromJson`/`toJson`; that still needs a search. A test should do four things: round-trip a `ProductImage` through `toJson` then `fromJson` and get the same uri; confirm that an object with two `uri` entries yields the second; confirm that an input without `uri` fails the non-null check; and confirm the written JSON uses exactly the key `uri`.